When the session detail or session list screen opens the single-sign-on payment page, the payment template and its web module are put into the intent through helpers with unclear names (ep.l1_2.c and ep.l1_2.b). The payment page reads "paymentTemplate" back with Parceler, so both sides should use the same standard Parceler wrapping. Separately, the cart toast crashes if its layout lacks a toast_message view. The payment page should get a template it can read, and a missing message view should not crash the app.

SessionEventCollector handles events for two kinds of screens: kind 0 for session detail and kind 1 for session list. Each kind has its own branch for showing a cart toast and for launching SSOActivityWebView through paymentLauncher. In both branches the intent gets "paymentTemplate" from ep.l1_2.c(template) and "Module_PARCEL_KEY" from ep.l1_2.b(WebModule::class.java, template.webModule). I can't tell from their names what those helpers produce. The receiving side is clear, though. SSOActivityWebView builds its template with Parcels.unwrap(intent.getParcelableExtra("paymentTemplate")), and MFPaymentTemplate carries @Parcel. The sender should therefore use Parcels.wrap directly, so both ends of the intent agree.

I'll import org.parceler.Parcels and use Parcels.wrap(template) for the template. For the module I'll use the typed form, Parcels.wrap(WebModule::class.java, template.webModule), which keeps the declared WebModule type. The extra keys stay the same, and so do "isFromPayment" and the launch through paymentLauncher. I won't add a shared helper for the two branches. Each branch builds its own intent, one from context and one from activity, and the edit is small. Whatever reads "Module_PARCEL_KEY" on the other side probably unwraps it with Parceler too, but I still need to check that.

The toast crash happens in both branches. Each one inflates mf_cart_toast and calls findViewById<TextView>(R.id.toast_message).text without a null check. If the inflated view has no toast_message, that line throws. I'll make it a safe call. The toast still shows and only skips setting the text. In the list branch, the comment above that line says the call throws when the view is missing. Once the safe call is in, that comment is wrong, so it needs a look.

Tests should check three things. First, the intent sent to SSOActivityWebView contains a "paymentTemplate" that Parcels.unwrap turns back into an MFPaymentTemplate with the same fields, including webModule. Second, "Module_PARCEL_KEY" unwraps to the template's WebModule. Third, the toast path runs without an exception when the layout has no toast_message view. I'll cover both the detail path and the list path, since each one builds its own intent.